Several test suites each carry their own helper for waiting until some asynchronous condition holds: the screen and conversation tests use a labelled `await`, the user-centre tests use an unlabelled `until`, and the login tests probably have something similar. These copies can drift apart in how long they wait, how they advance the looper, and what they report when a wait times out. I want one shared waiting helper that every suite calls, with an optional label so a timeout says what was being waited for. Existing test behaviour should stay the same.

Today `ScreensTest` and `ConversationTest` call `await("label", condition)`, which they probably inherit from `ScreenBase`. `UserCentreTest` statically imports `UC.until` and passes only a condition, with no label. The login tests in `com.zs0760.ime.login` probably use yet another local helper; that still needs a look. Each suite has its own way of polling an async result, whether a snackbar, a dialog, an adapter count or `activity::isFinishing`. A fix to one, such as a longer timeout or a better failure message, does not reach the others.

I will add a single static `waitUntil` to `com.zs0760.ime.Start`, because all the test packages can reach that class. I will not promote `ScreenBase.await` or `UC.until`. `UserCentreTest` does not extend `ScreenBase`, so an inherited helper does not fit it. And `await` clashes in name with `Object.wait` habits and with Awaitility, so a neutral name is clearer. `waitUntil` needs two overloads. One takes a label and a `BooleanSupplier`-style condition, keeping the messages the screen tests already give ("first page", "share sheet" and so on). The other takes only the condition, for the user-centre calls. On timeout it should fail with the label when there is one. The waits in the screen tests hang on dialogs and network stubs, so the polling must keep running the main looper between checks. Otherwise conditions like `ShadowDialog.getLatestDialog() instanceof BottomSheetDialog` would never turn true.

Beyond this file, I switch every call site in `ConversationTest`, `UserCentreTest` and the four login tests to the static import. Then I remove the old `await` and `until` so nothing keeps using them. A quick test for the helper should show two things. It returns at once when the condition is already true. When the condition never holds, it throws an assertion error that carries the label. The existing suites passing unchanged is the main check that behaviour is kept.